Emptiness checks across the app go through an unclearly named EmptyUtils.isEmpty2 instead of the ordinary EmptyUtils.isEmpty, which makes it hard to tell which rule applies. All call sites, including AppPrefs.getUserId, should use the one standard check consistently.

Today getUserId reads KEY_USER_ID from PrefsStore. If EmptyUtils.isEmpty2 treats the value as empty, it returns "0". Otherwise it reads the store a second time and returns that value. The same isEmpty2 call guards tokens, city codes, card numbers, form input and the IMEI in many activities and presenters. The name gives no hint of how it differs from isEmpty, and other call sites already use isNotEmpty. I want every caller on the standard isEmpty so there is one emptiness rule, and isEmpty2 can probably be dropped later once nothing references it. I am swapping the calls rather than renaming or wrapping isEmpty2, because isEmpty already exists and is what readers expect.

The risk is a change in behaviour. I still need to check which isEmpty overload a String argument resolves to. I also need to confirm that its handling of null, "", and whitespace-only strings matches isEmpty2. Otherwise getUserId, the token gates and the IMEI initialisation could change without anyone noticing. The comments that name isEmpty2 need the same edit so they stay accurate. A test should pin down that getUserId returns "0" for a missing or empty id and returns the stored id otherwise. It should also fix whatever isEmpty does with a whitespace-only value.